The chat screens call a set of base-class helpers that all carry a trailing "2": the one that adds a sent message to the list, the refresh hook, the geo-location sender, the file sender and the latest-photo check. There are no unsuffixed versions to set them apart from, so the "2" tells readers nothing and makes them wonder whether an older variant exists. Code comments in both chat activities and the shared base class repeat the odd names. These helpers should have plain names everywhere, with the sending, refreshing and attach-panel behaviour left exactly as it is.

Today the one-to-one chat activity routes almost every outgoing message through addNewMessageToList2. That covers the vcard sent at start-up, forwarded messages, images, videos, other files, plain locations, picked contacts, voice recordings and short texts. Geo-location mode goes through sendGeoLocationMessage2, the shared-file confirmation dialog calls sendFile2, and the activity overrides updateMessageData2 for its background refresh. The group chat activity and ACT_Chat_Base use the same names, and the base class also has hasLatestPhoto2 in its attach-button click handling. Nothing in these lines explains the suffix, so I treat it as noise in the naming, not as a versioning scheme.

The work is a pure rename, and it has to land in the base class and every caller together. updateMessageData2 is the part that matters most. ACT_Chat overrides it with @Override, and the base class holds an empty default. If I rename only one side, the compiler flags it. The real risk is a subclass that overrides without the annotation: it would quietly stop being called. So I rename the base declaration and the overrides in both chat activities at once. I also still need to check whether any other subclass of ACT_Chat_Base overrides it, and whether something other than the debounce path in the base handler calls it.

Before taking the plain names, I need to confirm that no method called addNewMessageToList, updateMessageData, sendFile, sendGeoLocationMessage or hasLatestPhoto already exists in ACT_Chat_Base, its parent ACT_AnalysisBase, or the subclasses. A clash with the same parameter types would fail to compile. A clash with different parameter types would compile as an overload and could send a call to the wrong method, which is worse. I could pick fresh descriptive names to avoid that risk entirely. But the unsuffixed forms are what the "2" names plainly point at, and a search settles the question.

sendFile deserves care. The base helper takes a Conversation and a path, while the Conversation object has its own sendFile(path), which handleFileResult calls directly for files that are neither images nor videos. After the rename, the two differ only by receiver and arity. Java keeps them apart, but the comment in handleFileResult has to say clearly that it means the base helper, the one that sends only previewless files. Otherwise a reader may confuse it with conversation.sendFile on the very next line.

Comments matter here too. The group chat's forwarding comment names the list-adding helper. The base handler's case 20 comment names the refresh hook. The attach-click comment names the latest-photo check. Leaving the old names there would leave references that point nowhere, so I update each one in the same pass. The log strings inside sendGeoLocationMessage2 already say "sendGeoLocationMessage()", so after the rename they match the method name.

Behaviour must not move. A test pass should cover:
- sending a text of 400 characters or fewer, and a whitespace-only text, each adds exactly one message to the list, while longer text still goes out in parts through the executor;
- images, video, voice, vcard, location and geo-location each still produce a list entry;
- forwarding a stored message still adds it;
- the debounced refresh still reaches the ACT_Chat override of the refresh hook, which still ignores calls while isUpdating or isStopped is set or conversation is null;
- the attach button still prefers the latest-photo menu when that check passes, the panel is visible and the preference is enabled.

A clean compile across all ACT_Chat_Base subclasses is the first gate.